The asynchronous tests each carry their own loop for waiting on the main looper, with different limits and different behaviour when the limit is reached. In the ORM DAO test the wait gives up silently, so a callback that never arrives surfaces as a confusing failure on the following assertion rather than as a timeout. The looper's clock is also never moved forward, so delayed work may never run. All these tests should wait the same way and fail clearly when waiting times out. Separately, the row-delete assertion currently checks almost nothing and should catch a failed delete.

In OrmDaoTest the private waitFor takes an AtomicReference. It loops at most 500 times, sleeping 10 ms and calling idle() on the main looper's shadow. It stops when the reference is non-null, but on timeout it just returns. The next assertTrue(saved.get()) then unboxes a null, or listed.get().size() dereferences one, and the failure says nothing about waiting. MessageManagerTest, GroupChatLinkTest and FatalErrorServiceTest have their own variants, keyed on a List, a Callable or inline loops, with limits anywhere from about 2 s to 10 s. idle() probably runs only tasks already due and never advances the looper clock, so anything posted with a delay can stall.

I'm replacing all of these with one shared waitFor that takes a Callable<Boolean>. It runs until the condition holds or 20 s pass, calling idleFor with 20 ms each round so the looper clock keeps pace with real time, and it asserts "timed out" at the end. A Callable rather than an overload per holder type covers every case: the ORM test passes lambdas like saved.get() != null, the message test checks !heard.isEmpty(), and the crash-log test waits first for the report and then for !log.exists(). Because Callable.call throws Exception, callers such as send in MessageManagerTest now declare Exception. The duplicated signIn helper in GroupChatLinkTest moves into the same shared place. The now-unused shadowOf and Looper imports, and assertFalse where it goes unused, are removed.

While in OrmDaoTest I'm also fixing b.delete(context) >= -1, which passes even when delete returns -1. It becomes != -1, so a failed delete actually fails the test. To check the new helper, the existing callbacks should still be heard within the limit. A callback that never fires should now fail with the timeout message instead of a NullPointerException.